While a file is still being received, the decoder keeps requesting another decode pass until conversion progress reaches 99%, even when no other condition calls for one. This causes extra decode cycles over data that is already handled. Whether to cycle again should depend only on the remaining checks in checkWhetherNeedCycle. The EOS early-exit inside the decode loops also needs tidying so the loop logic is easier to follow.

Today checkWhetherNeedCycle runs its earlier guards, such as the firstCheck path that sets needCycle to true. It then adds one more rule: it computes progress as 100*currentSampleTime/endMicroseconds, using integer division. If needCycle is still false, progress is below 99 and onReceiving is set, it forces needCycle to true. So any decode that ends before 99% of endMicroseconds while the transfer is live triggers another pass, whatever the other guards decided. I want the decision to rest only on those guards, so I am dropping the progress rule entirely rather than tuning the threshold. Dropping it also removes the division by endMicroseconds from this method. The risk is that a real need to cycle during reception was only being caught by this rule. I need to confirm that the firstCheck path and the other guards still cover the case of a file that grows mid-decode.

In getDecodeData the loop runs while !sawOutputEOS. A check of sawInputEOS && sawOutputEOS at the top of the body cannot be true there, so it is dead code. getDecodeDataByCycle probably has the same loop condition, which I still need to check. That block also set decodeFailed to false, so I have to confirm decodeFailed is cleared on the normal end-of-stream path elsewhere. A test should show that checkWhetherNeedCycle returns false when onReceiving is set and progress is under 99 with no other guard firing, and true when firstCheck applies. It should also show that a completed decode still reports success.